The home page code uses confusing names. Section book lists are called `dateRomanceBooks` and `dateCampusBooks`. Loaders are called `getBannerDate`, `getRecommendDate` and `getCampusDate`, as though they dealt with dates when they fetch data. A token class named after banners is used for any channel's book ids. Rename these throughout the fragment, its helper files and the tests so the names say what they hold, with no change in behaviour.

The helper file that loads the love-channel ("dmghly-love") books and section details reaches into the fragment through `fragment.dateCampusBooks`, `fragment.dateRomanceBooks` and `dateRomanceBookAdapter`. These look like a "Date"/"Data" typo carried into field names. Once the fragment's fields become `campusBooks`, `romanceBooks`, `romanceBookAdapter` and `campusBookAdapter`, every reference here has to follow. That covers the `requestChannelBooks` call in `loadCampusBooks`, the two `forEach` loops that fetch thumbnails and details, and the `requestSectionDetail` calls in `requestRomanceDetail` and `requestCampusDetail`. I'm doing a pure rename rather than adding aliases, because keeping the old names would only preserve the confusion.

The same pass renames `BannerBooksSeriesIdList` to `ChannelBookIdList`, since `requestChannelBookIds` uses it for any channel. It also renames the free `requestTabBooks` to `loadTabBooks`, so it no longer shares a name with the fragment's member `requestTabBooks`. Behaviour must stay identical: the campus adapter still wraps the same list instance, so the notifies still reach it. The existing love-section test only needs its property reference updated. It should keep checking the titles shown in `rvCampusBookList` and that the thumbnail cover URLs in `campusBooks` are the series thumbnail URLs.